The main activity is full of bare numbers and string literals whose meaning is only known because a comment explains it or because you know the Android framework by heart. Examples are a disk cache size written as a raw byte count, layout rule and orientation integers, an SDK level, a request code, and the column names for media store and contacts records. This makes the ringtone-assignment and list-setup code hard to read and easy to break. The code should say what it means by using the platform's and project's named values, with the app behaving exactly as it does now.

The activity works, but it spells nearly every framework value by hand. In the image loader setup the disk cache size is the literal 52428800, and a comment explains that this is 50 MB. `init` asks `getSystemService` for "layout_inflater". The categories task branches on `SDK_INT >= 11`. `setListView` calls `addRule(3, ...)`, with a comment that says 3 means BELOW, and builds a `LinearLayoutManager` with orientation 1. `onActivityResult` switches on 73729. The contact-ringtone path then builds its projection, its `ContentValues` and its cursor lookups from raw column strings such as "_id", "display_name", "_data", "is_ringtone", "raw_contact_id" and "custom_ringtone".

None of this is a functional bug. The problem is that the meaning sits in comments or in the reader's memory. A typo in one of those strings would compile cleanly and fail quietly at run time. The request code is the worst case. 73729 has to match whatever the list adapter uses when it starts the contact chooser, and nothing links the two. I will switch on `ListAdapter.CONTACT_CHOOSER_ACTIVITY_CODE`. No other file changes along with this one, so I still need to confirm that this constant already exists in `ListAdapter`, that it is visible from this class, and that its value really is 73729, because otherwise the result would stop being handled.

For everything else I use the framework's own constants rather than new local ones, since those are the names a reader will recognise: `Context.LAYOUT_INFLATER_SERVICE`, `Build.VERSION_CODES.HONEYCOMB`, `RelativeLayout.BELOW` and `LinearLayoutManager.VERTICAL`. The contact columns come from `ContactsContract.Contacts` for `_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `CUSTOM_RINGTONE`, and from `ContactsContract.Data.RAW_CONTACT_ID`. The media columns come from `MediaStore.MediaColumns` for `DATA`, `TITLE`, `MIME_TYPE` and `SIZE`, and from `MediaStore.Audio.Media` for `ARTIST` and the three `IS_*` flags. The cache size I write as `50 * 1024 * 1024`. That is a compile-time constant with the same value, so the comment can shrink to "a 50 MB disk cache". I keep the sort-order string as it is, since it is a full SQL fragment and not a single column name.

I am also dropping the explicit `Long.valueOf` and `Boolean.valueOf(true)` in the `ContentValues.put` calls. Autoboxing picks the same `put(String, Long)` and `put(String, Boolean)` overloads, so the stored types do not change. `Context`, `MediaStore`, `ContactsContract` and `Build` are already used in this class, so the imports should already be in place. I still want to check that the `RelativeLayout` and `LinearLayoutManager` imports resolve to the classes I mean.

The edge cases are all about keeping values identical. Every constant I swap in has to equal the literal it replaces, and that holds for the documented framework values. Some of the `MediaStore` column constants, `DATA` in particular, carry deprecation notes on newer SDKs. Using the named constant does not change that behaviour; it only makes the dependency visible. The serial-versus-thread-pool split for the AsyncTask stays the same, since HONEYCOMB is API 11.

A test should show that behaviour is unchanged. The contact chooser result must still reach the assignment branch when it comes back with the adapter's request code. The `ContentValues` written for a sound must carry the same keys and value types as before. The contact update must still set the custom ringtone for the picked contact, and the list must still be vertical and sit below the ad view.